The all-users map screen crashes in two situations. One is when the server answers the users request with anything other than HTTP 200. The other is when the map cannot be obtained. In both cases the app should stay up: a failed request should simply show no users, and a missing map should show the existing toast instead of throwing. This matters because network or server hiccups and map availability problems currently take down the whole screen.

Right now the background task only fills server_response when getResponseCode() is 200, and otherwise leaves it null. onPostExecute then passes that null straight into new JSONTokener(...). The catch block only handles JSONException, so the NullPointerException that results escapes and crashes. The second problem comes after parsing. googleMap is assigned from getMap(), which can return null. The marker loop then calls googleMap.addMarker before the null check further down, the one that shows a toast, is ever reached. The bounds block also works on the map whenever latitude.size() >= 1.

For the response, I want a null server_response to land on the existing "no users" path and not need a separate branch. Throwing a JSONException("No response") when it is null reuses the handler already there. I could catch NullPointerException more broadly, but that would also hide real bugs. For the map, I don't want to return early, because the later null check that shows the toast has to still run. So I guard the marker loop's condition with googleMap != null, and the bounds block the same way. When the map is missing, nothing is placed and the toast path stays reachable. The two comments that describe the crashes need rewriting to describe the new behaviour.

Edge cases to cover are a non-200 status with an empty user list, a null map with users present, and a null map with no users. A test should check that a non-200 response produces no crash and no users. It should also check that getMap returning null with a non-empty latitude list produces no exception, no markers, and the toast.